When the rates screen is recreated, for example after rotation or after the process is restored, a second rates fragment is stacked on top of the one the system already restores. This gives duplicated or overlapping screens. After recreation there should be exactly one rates fragment, as on first launch.

Right now onCreate always begins a transaction on mFragmentManager and adds a new RatesFragment built from type, agency, branch and isCustomer into R.id.container. On a configuration change the fragment manager already brings back the fragments it held before, so the unconditional add puts a fresh copy into the same container. Each recreation can pile up more. The restored fragment probably also keeps its own state, and the new one throws that away in practice. The simplest fix that matches the usual Android pattern is to do the initial add only when savedInstanceState is null. Checking findFragmentById on the container would also work, but the null check shows the intent more clearly.

The intent extras are still read every time, and the back-stack listener setup after this stays as it is. That listener still needs to run on recreation, because listeners are not restored. A test should rotate the activity, or recreate it, and assert that the container holds a single RatesFragment. If the converter was on the back stack, a test should check that it survives and that popping it returns to that one fragment.